Error reporting across the app is inconsistent. Different classes import `ErrorReporter` from different packages (`com.reporting.errors`, `com.reporting.crash`, `com.crashreport.core`) and reach it through different members (`reporter`, `logger`, `core`) with different method names. Caught exceptions and Volley errors should all go through Crashlytics the same way, so that every non-fatal error reaches one dashboard.

In this controller, three places report errors through `ErrorReporter.getInstance().reporter.reportException`. They are the catch around building the favourites message, the `JSONException` catch in the success listener, and the Volley `onErrorResponse`. Other classes reach their `ErrorReporter` through other packages, accessors and method names. So there is no single reporting path, and it is unclear which of these would resolve once the project standardises on one crash library. I am moving everything to `Crashlytics.getInstance().core.logException`, which already matches the shape some classes use. The call sites differ in form, but each one only needs its import and call swapped. Wrapping them in a new helper would touch just as many lines. The three call sites keep their placement, and the surrounding behaviour stays as it is. The error listener still reports the `VolleyError` before running the list and connectivity logic. The JSON catch still only reports and shows nothing.

The same swap has to happen in every controller, activity and watcher that imports any `ErrorReporter`. That includes RecuperarSenhaControler, ToqueChamadaController, SenhaControler, DispatcherMessage, MovimentoBancarioControler, MensagemActivity, CPFTextWatcher and PerfilTaxistaApoioActitivity. It also includes others I still need to grep for. The Crashlytics dependency and its initialisation probably need checking in the build and application setup. Tests are hard here, so I will mainly confirm the build compiles with no `ErrorReporter` references left. I will also confirm that a forced JSON parse failure shows up as a non-fatal in Crashlytics.